Several methods in the supplier tax DAO (`CfdImpuestosProveedorDAOImp`) fail badly when something goes wrong before the result set or prepared statement exists, for example when preparing the statement throws. Their cleanup code then throws a NullPointerException. That exception is not the SQLException the cleanup expects, so it escapes. It hides the real error that was already logged, and it skips closing the connection. Cleanup should cope with resources that were never opened: it should close whatever exists and still release the connection, so that one failed query neither leaks connections nor reports a misleading exception.

Every query and update method in this DAO closes its resources in a finally block. In the read methods the order is rs.close(), then pstmt.close(), then conn.close(). The two update-style methods close only pstmt and conn. Those closes are wrapped in a try that catches only SQLException. If the SQLException in the main body happens before pstmt is assigned, or before executeQuery returns rs, the variable is still null, and the first close throws a NullPointerException. That is not caught, so it propagates out of the finally block. It replaces the normal return, and conn.close() never runs, which leaks a connection every time a statement fails to prepare or execute.

The smallest fix is to guard each statement or result-set close with a null check and leave the rest of the structure alone. conn.close() stays unguarded in these blocks. I don't want to change how the connection is obtained here, and whether conn can be null at that point needs a separate look. I'm not converting to try-with-resources or closing each resource in its own try. Either would also fix the existing comment's point that an earlier close throwing skips the later ones, but it is a larger rewrite across every method. Here the goal is just to stop the null case. The error logging in the catch already guards pstmt for null, so the messages stay consistent.

The edge cases are a failure in prepareStatement, where both rs and pstmt are null, and a failure in executeQuery, where only rs is null. Five finally blocks need the same treatment: the three read methods and the two write methods. A test should use a connection whose prepareStatement throws SQLException. It should assert that the method returns normally without a NullPointerException and that close was called on the connection. A second case should make executeQuery throw and verify that the statement and the connection are both closed.